The alarm editing screen no longer builds after the move to AndroidX: it still imports the app's own ViewModelProviders and calls an Alarm setter that doesn't fit. It should compile against the AndroidX lifecycle library while still saving and scheduling new and edited alarms.

Right now AddAlarmActivity takes ViewModelProviders from app.crypto, while MainActivity and the station fragments now use androidx.lifecycle. So this screen should import the AndroidX class too, keeping one lifecycle implementation across the app. The save path stays the same in shape. For an existing alarm (alarmId > 0) it sets the id on the alarm, calls alarmModel.updateAlarm, then AlarmScheduler.schedule. For a new alarm, onInserted narrows the long row id to int and schedules. I plan to route both of those id writes through alarm.setAlarmType instead of setId.

That naming is odd, and I need to check it. The comment says the existing id has to be set before updateAlarm so the stored row is replaced. I have to confirm in the Alarm class that setAlarmType really writes the field updateAlarm matches on. If it doesn't, edits will probably store a second alarm rather than replace the first. Also, a new alarm's scheduler call would have no id.

A test should cover two cases. Editing an alarm must leave exactly one stored row, with the new values. A newly inserted alarm must be scheduled under the id its insert returns.